The protobuf message classes in net.zendanex.transport depend on builder and "OrBuilder" types that live in a separate package, E2, under names like l_2, m_2, n_2, o_2 and p_2. Those names say nothing about what they are, so anyone reading ProtobufSavedLocations, ProtobufLocation or ProtobufRoute has to chase imports to learn that p_2 is the saved-locations builder or m_2 is the location accessor interface. The builders and accessor interfaces should sit beside their messages in the same package under descriptive names. The public API should read naturally, with no behaviour change.

Right now ProtobufSavedLocations extends GeneratedMessageLite with p_2 as its builder type parameter. It imports l_2, m_2 and p_2 from E2. Its public newBuilder overloads return p_2, and dynamicMethod case 4 constructs a new p_2 around DEFAULT_INSTANCE. The private addLocations and setLocations overloads take an l_2 builder and call build() on it. getLocationsOrBuilder and getLocationsOrBuilderList expose elements as m_2. Functionally this is a standard lite message with a repeated locations field. The only problem is that the supporting types have meaningless names and live in a package apart from the messages they serve.

From what they do, the mapping is clear. l_2 is the Builder for ProtobufLocation, m_2 is the interface ProtobufLocation implements, n_2 and o_2 are the builder and OrBuilder for ProtobufRoute, and p_2 is the builder for ProtobufSavedLocations. I'll move each into net.zendanex.transport and rename them ProtobufLocationBuilder, ProtobufLocationOrBuilder, ProtobufRouteBuilder, ProtobufRouteOrBuilder and ProtobufSavedLocationsBuilder. Keeping them top-level rather than nesting them as inner Builder classes is the smaller move. The existing classes already call static helpers on the message, such as ProtobufSavedLocations.addTo and ProtobufLocation.assignType, so they work fine as peers in the same package. Nesting them would change every reference shape for callers with no gain. Once they share a package, the net.zendanex.transport imports inside the moved files and the E2 imports in the message classes can simply go away.

In this file the edits are mechanical. I replace p_2 with ProtobufSavedLocationsBuilder in the generic parameter, both newBuilder signatures and casts, and the case 4 construction. I replace l_2 with ProtobufLocationBuilder in the addLocations and setLocations overloads, and m_2 with ProtobufLocationOrBuilder in the two OrBuilder getters. The class still implements MessageLiteOrBuilder directly and keeps its other logic. ProtobufLocation and ProtobufRoute need the matching treatment: their class declarations, newBuilder methods, case 4 constructions, and ProtobufRoute's setOrigin and setDestination builder overloads. Any other code that imports from E2 probably also needs updating, and I still need to search for it.

There are a couple of edge cases. The casts in newBuilder must name the new builder class, or createBuilder's result won't match. The return type of getLocationsOrBuilderList is a wildcard over the interface, so the list of ProtobufLocation still satisfies it only because ProtobufLocation implements ProtobufLocationOrBuilder. That declaration has to change in step. Field numbers, the parser and the wire format are untouched, so existing serialized data stays compatible.

For tests, I want a round trip. I'd build a ProtobufSavedLocations through newBuilder using addLocations with a few ProtobufLocation values made via ProtobufLocationBuilder setters, then serialize it and parse it back. The test should check that the locations list and each location's fields come through equal. A similar check on ProtobufRoute with origin and destination would confirm the route builder path, and a compile of everything that referenced E2 confirms nothing was missed.